The transfer-completion notification code is hard to read because the boolean that chooses between the "ok" and "fail" titles has names that say nothing about what it means. In the notification manager it is called `flag`, and in the upload listener the value passed to it is called `main`. Anyone reading either side has to dig to learn that it means the transfer succeeded. The parameter should be named for that meaning in both places, with no change in behaviour.

In `downloadDown` and `uploadDone`, the second parameter `flag` only decides the notification title. When it is true, the title is `notification_download_ok` or `notification_upload_ok`. When it is false, the title is the matching `_fail` string. The value comes from `UploadListener.uploadTaskDone`, whose third parameter is called `main` and is passed straight through to `uploadDone` in both the running-task branch and the no-running-task branch. Neither name says "succeeded", and `main` even suggests something else, such as a main-thread or main-task marker. I'll rename the parameter to `success` in both manager methods and in `uploadTaskDone`, then update the uses inside those methods.

This is a rename of parameter names only. The types, the argument order and the branching on `existTask` stay exactly as they are, so no caller breaks. The `UploadTasklistener` interface probably still declares the old parameter name, and the download listener that calls `downloadDown` probably has the same vague naming, so both are worth checking for consistency, though Java does not require them to match. No new test is really needed. At most, a check should confirm that true still produces the ok title and false the fail title for both uploads and downloads.